After a match row is recycled, the score sometimes does not show up. A row bound to a match without a score and then reused for a match with one can stay blank. A score that cannot be parsed can also leave stale or half-written digits. Each row should show the current match's score, or "-" on both sides when there is none.

Right now displayScoreParts colors the first home and visitor cells and splits the "home:visitor" string into them. Afterwards it hides the second and third columns, and that hiding runs whether or not parsing failed. resetViews hides every column, the first one included, and nothing makes the first column visible again. So a recycled row stays blank even when it gets a valid score. When the string has no colon, the home text is already set before scores[1] throws, and a null LiveScore throws too. The catch block only prints the stack trace, which leaves the half-written home text and whatever visitor text the previous match had.

I'll set the first cell on each side visible at the point where the other columns are hidden, so it runs on every path. In the catch I'll write "-" to both sides, which matches what a missing score string already shows. ScoreHeadersView has the same problem with its first header, so it gets the same fix. A test should call resetViews and then bind "1:2", and check that both cells are visible and read "1" and "2".